Our layout classes are full of casts that do nothing, such as `(Part) null` passed to `getChildren` or `(Part) this` passed to `ShapeConverter.buildContainer`. They add noise and suggest overload subtleties that may not exist. I want them gone wherever they are truly redundant, with no change in behaviour.

In `LayoutFrame`, two loops fetch children with `getChildren((Part) null, (Part) null)`: the teardown loop over `getFrame()` and `detachAll()` over `getContainer()`. The drawing path also calls `ShapeConverter.buildContainer((Part) this, false)`. A cast on a null literal only matters when several overloads could accept it, and an upcast of `this` only matters when an overload would bind more specifically. So before dropping each cast, I need to confirm that `getChildren` has no competing two-argument overload that would make the call ambiguous or pick a different method. I also need to check that `buildContainer` has no overload taking `LayoutGroup` or another type closer to `LayoutFrame` than `Part`.

The same cleanup runs through the sibling layout classes: `Part`, `Group`, `LayoutBox`, `ColumnPart`, `LayoutUtils` and others. I am not stripping every cast blindly. In `LayoutBox`, `setOwner` keeps its `(EditorBase) null` and `(Ends) null` casts, which probably means overloads there need them. I check each cast against the real overload set. The compiler is the main test: any ambiguity fails to build, and a silent rebinding is what I verify by hand. Behaviour should stay identical. A test that `detachAll()` still detaches every child and that frame teardown empties the group would pin that down.